The app's API classes still send every backend request over plain HTTP. The backend is expected to be reached over HTTPS, and the Android platform increasingly restricts cleartext traffic by default. We want every call these classes make, including the one-off requests in GeneralApi, the grade, cloud-work, message and chat calls, and the chat file uploads, to go over HTTPS. Host, path, request codes, payloads and response handling should all stay exactly as they are now.

Every method in GeneralApi builds an HttpRequestInfo from a request code (such as "101", "204", "111" or "706"), an optional token and an optional data map. It serialises that to JSON and passes it to HttpUtil.post along with a hard-coded URL string that uses the http scheme. A null response returns null, and otherwise the response is parsed. The same literal is repeated in GradeApi, CloudWorkApi and ChatApi. MessageApi uses a different host with the same path, and ChatApi also passes an http upload URL to FileUploadManager.uploadFile for both image and audio messages. The whole need comes down to the scheme in those literals.

The repetition invites pulling the URL into one shared constant. I am keeping this to a scheme swap at each call site instead, so it stays mechanical and easy to review across all the API classes. Centralising the endpoint can come later. It matters that the MessageApi host and the upload endpoint are not missed, because they do not match the common appserv string. Further files probably carry the same literal, so I will search the whole project for remaining "http://" occurrences rather than trust a partial list.

HttpUtil.post and FileUploadManager still need a look to confirm they handle TLS properly and do not assume port 80 or cleartext. Any network security config that allowlists cleartext for these hosts probably becomes unnecessary. The logging, null checks and parsing stay as they are. A test should stub the transport and capture the URL each API method passes, asserting that every one uses https with the same host and path as before. A source-level check should also confirm that no http-scheme endpoint literals remain.